The media stop analytics event labels its parameters misleadingly. The value sent as the playback URL is held in a parameter called a failure message. The value sent as the bitrate and used in the QoS score is held in one called a switch mode. Anyone reading or calling mediaStop can pass the wrong data. The parameters should be named for what the event actually reports, with the event contents left unchanged.

Right now mediaStop takes a String named failureMessage and passes it straight to setPlayBackUrl. It also takes a long named switchMode, which feeds both setBitrate (as switchMode/1.) and the third argument of getQOS. Neither name matches how the value is used. A caller reading the signature would likely pass an error text where a URL belongs, or some mode flag where a bitrate belongs. That would quietly corrupt the playback URL, the bitrate and the QoS figures. The cause is just naming drift. The logic already treats these values as a URL and a bitrate.

I'll rename the two parameters to playBackUrl and bitrate and update their three uses. Positions and types stay the same, so every existing call site still compiles and sends the same event. I'm not reordering or retyping anything, because that would force call-site changes for no behavioral gain. I still need to check each caller of mediaStop to confirm it really passes a URL in that slot and a bitrate in the other. If any caller passes something else, that is a separate fix. A test can confirm that the built stop event carries the given URL as its playback URL and the given bitrate as a double, and that the QoS value is computed from that bitrate.